In VipDialog, the field that throttles reward clicks is called lastClickTime, but it actually holds the earliest time the next click is accepted. A comment has to warn readers about this. Rename it so it says what it stores, and keep the throttling behaviour exactly as it is.

The click handler accepts a reward tap only when System.currentTimeMillis() is strictly greater than lastClickTime. When a tap is accepted, it calls listener.onVideoReward(this) if a listener is set. It then stores the current time plus 2000 in lastClickTime and sends the "12-41-6" report. So the field is a deadline in the future, not a record of the last tap. The Javadoc exists only to say "despite the name". A reader who trusts the name would expect a comparison like "now minus last is greater than 2000" and could easily "fix" the check into a bug. Renaming to nextClickAllowedTime makes the comparison read correctly on its own, and the comment can shrink to a plain description.

I considered the alternative of storing the real last-click time and comparing against it plus 2000. That would change the arithmetic along with the name. A pure rename carries no behavioural risk. The field is private, so only its two uses in this handler need updating, and nothing outside the class is affected. Behaviour stays identical: the first tap passes because the field starts at zero, the strict greater-than boundary is unchanged, and the report still fires only on accepted taps. If a test exists, it should check two things. A second tap within 2000 ms triggers neither the listener nor the report. A tap after the deadline passes does.